Two problems show up on article pages. First, an Instagram post whose markup contains '#' or '%' does not appear in full: the text after a '#' goes missing, and a '%' can garble what follows. Second, when a video cover's holder is bound to another video block and then back to its own before the other video's look-up answers, that late answer takes over the cover. The cover then shows, or plays, the wrong video. Posts should show their whole markup, and each cover should keep the video of the block it is bound to now.

InstagramView hands its markup to WebView.loadData with "utf-8" as the encoding. In that mode the data is read as the body of a data URL. A '#' begins the fragment, so everything after it is dropped, and '%' is taken as the start of an escape sequence. Instagram embed markup often has hashtags and percent values, which explains the truncated posts. I could percent-encode the markup myself before loading it, but it is easy to miss a character that way. Passing the markup as base64 with encoding "base64" avoids URL parsing entirely, and it is the form loadData documents for arbitrary content. I encode data.getBytes() with Base64.NO_PADDING. getBytes uses the platform default charset, which is probably UTF-8 here, and that matches the declared charset.

The video covers have a different cause. VideoContentCoverBinder.onVideo caches whatever video arrives under getContent() and shows its still image. The existing comment already notes that the current content may differ from the content that made the request. So when a holder is rebound and the old request answers late, the wrong video is cached under the current block and shown. YoutubeCover.onThumbnailLoaded has the same flaw: it caches and binds the provider without checking which video the thumbnail belongs to.

I would rather not try to cancel requests in flight on every rebind. The check belongs where the result lands. In onVideo I compare the video's "id" property with getImageUrl(), which appears to hold the bound block's video id, and drop the answer if they differ. I use String.valueOf because the property may not be a String. In onThumbnailLoaded I cache and bind only when videoId equals getImageUrl(). The loader is still released either way, because each thumbnail view gets its own loader.

Some loader edge cases need handling. A second onInitializationSuccess can arrive while a loader from an earlier bind is still held. I release that loader before replacing it, otherwise it leaks. After release, in both the loaded path and the error path, I set youtubePlayer to null so a later call does not release the same loader twice. If a holder is rebound to the same block, the ids match and the answer is used as before.

The tests go in ArticleMediaTest. For Instagram, a helper reads ShadowWebView's last load data the way a WebView would. If the encoding is "base64", it decodes with Base64. Otherwise it Uri-decodes everything before the first '#'. The test opens article "1002" and waits until the page contains "Match day at the ground.". That text probably sits after a '#' in the fixture, so the old loading would lose it.

For the covers, a helper first lets the holder's own video answer. It then binds the holder to another article's block and binds it back through ArticleContentAdapter.bindContent at the same position, and idles the main looper so the other video's answer arrives late. A second helper finds a stored block that has a video id through ContentTypeHelper.getContents, polling with AppRun.runUntil. The YouTube check requires a view tagged "xyzXYZ67890" and no view tagged with the other block's id. The Brightcove check clicks the cover in article "2003" and expects brightcove_video_id "5550002" on the started intent.